The photo tests for an event only check that the grid opens and that tapping a photo shows the viewer with its uploader, likes and comments. They never check that the picture itself appears. The bytes the tests upload are just JPEG start and end markers around three filler bytes, so nothing could decode them anyway. A broken thumbnail URL or a failing image load would go unnoticed. The browse test should confirm that the grid cell's photo is actually fetched from the server and decoded. That is the core of what a guest sees in the album.

Right now PhotosTest uploads a seven-byte array: the JPEG start marker, three filler bytes, and the end marker. That is enough to pass as a file, but no decoder can turn it into a bitmap. browsePhotos goes straight to openPhoto(0) and checks the viewer's subtitle and like count, so the image path through Fresco is never exercised. To assert on a decoded image, I first need real image bytes. The simplest way is to encode a small blank image at class-load time with javax.imageio on the test JVM. I'll write an 8x8 RGB BufferedImage to a ByteArrayOutputStream. An IOException is wrapped in an AssertionError, because it would mean the test setup itself is broken. This is better than checking in a binary fixture or hand-writing a longer byte literal, since it keeps the test self-contained and readable.

Next, the image has to load at all under Robolectric. With the legacy graphics mode a window probably never becomes visible, so Fresco never starts a fetch for the drawee. The class therefore moves to GraphicsMode NATIVE, with a comment explaining why. Fresco also wants native libraries that a desktop JVM lacks. A companion shadow of Fresco.initialize(Context) handles that: it configures the pipeline with BUFFER_MEMORY chunks and then calls the full initialize with that config, so decoding falls through to BitmapFactory. That shadow probably still has to be registered with the runner for this class. Where the configuration lives needs a check.

For the assertion, I open the screen with one photo via openScreen(1). I read that medium's thumbnail_url_2x from the JSON that media(me) returns, on the assumption that this is the URL the grid cell requests. Then I wait until Fresco's image pipeline reports it as in the bitmap memory cache. That cache check is a better signal than inspecting the drawee's hierarchy: it proves the fetch and the decode both happened, and it doesn't depend on fade-in state. If the grid actually uses a different size variant, the wait will time out, and that failure is meaningful in itself.

Switching to native graphics also affects the screenshot helper ShowApp. Fresco fades loaded images in, so a single frame may catch them half-drawn. There I save one frame to start the animation, idle the main looper for one second, and save again, so the PNG shows the settled screen.